The view model factories still declare their created objects with the opaque `b0_2` type. That hides what `a` and `c` actually return and makes the factory contract hard to follow. They should say they return `ViewModel`, and delegation and the creation-extras guard should behave exactly as before.

`DelegatingViewModelFactory` implements `d0_2`. Its `a(Class)` refuses classes listed in `customClasses`, because those need creation extras, and passes everything else on. Its `c(Class, CreationExtras)` routes listed classes to `assistedFactory` and all others to `defaultFactory`. Both methods are typed to return `b0_2`, a name that says nothing. I want the signatures to read as `ViewModel`, importing `androidx.lifecycle.ViewModel` in place of `b0_2`. The bodies stay as they are, so the routing and the refusal keep the same behaviour.

This only compiles if `d0_2` itself declares `ViewModel`, or a supertype of it, as the return of `a` and `c`. Otherwise the overrides will not match, so the interface probably needs the same change. `HiltViewModelFactory.c` and any other implementers also have to move to `ViewModel`, and callers that hold the result as `b0_2` need a look. A test should check that `c` still sends listed and unlisted classes to the right factory, and that `a` still refuses a listed class.